The utility class no longer builds against the rest of the project. The story character type is now called `Character`, so every unqualified `Character.isDigit` or `Character.isLetterOrDigit` call in this file resolves to the wrong class, and pronoun substitution still expects the old type. The registration dialog also needs stored setting names for the registered name and unlock code, but the utilities don't provide them. The empty prefix, suffix and marker helpers return blank strings, which callers can't use. I want the file to compile and to give callers those values again.

Right now `WriteItUtils` uses the bare name `Character` for the JDK character tests. There are several places: the apostrophe check that looks at the characters on either side of `i`, the digit scan in the number parser, the second pass that trims `text` at the first non-digit after index 0, and `isNumericChar`. `substitutePronouns` takes a `StoryCharacter`. Elsewhere the domain class is now `Character`, and `CharacterEditor` already declares `Character currentCharacter`. Since that is a project class, the bare `Character` in this file now points to the story type, and `isDigit` no longer resolves.

I could rename the domain class, or alias it through an import. I'd rather not rename it, because other files already depend on `Character` as the story type. So I fully qualify the JDK calls as `java.lang.Character` and change the `substitutePronouns` parameter to the project `Character`. The behaviour of those checks stays exactly the same. Only the resolution changes, so the `i+1 < length` guard and the `i > 0` test stay as they are. `substitutePronouns` still calls `getNickname()` on its argument, so I need to confirm the new `Character` type still offers that method.

`RegistrationDialog` now reads and writes its persisted fields through `WriteItUtils.registrationIdSetting` and `WriteItUtils.unlockKeySetting`, so I add those two string constants next to `lineSeparator`. I also add a small `getResourceString` that forwards to `xorDecode`, so other callers can get stored strings through one named entry point. The dialog also references `defaultFolder` and several `presetText` fields. I still need to check that those exist with the expected visibility.

`getEmptyPrefix`, `getEmptySuffix` and `getEmptyMarker` currently return `""`. Callers probably need a real, non-blank value there. I'll have them return `"background"`, `"period"` and `"personality"`, but I should check each caller to make sure a non-empty value doesn't get concatenated somewhere it shouldn't.

A test should pin down a few things. The apostrophe check should be true for a word like "don't" and false at either end of the text. The number parser should keep a leading '-' and stop at the first non-digit. `isNumericChar` should accept '+', '-' and space. `substitutePronouns` should work with a `Character` instance.